The flood fill gets two things wrong. When the fill cannot be carried out, the task keeps going as if it had worked. The cached bitmap cut out of the fill area also comes up one pixel short in width and height. That drops the last column and row of filled pixels, which matters for undo and for redrawing.

Right now doInBackground calls scf.fill with the start point truncated to whole pixels and ignores the result. It then goes straight on to read getFillArea and cache that region. A fill that does nothing or gets aborted still leads to caching and the normal post-processing. I'm making fill report success as a boolean; that change belongs in ScanlineFiller, which I still need to update. On failure I call cancel(true) and return scf right away, so onCancelled runs instead of onPostExecute. I need to confirm the cancelled path cleans up properly.

The cut-out bitmap uses right minus left and bottom minus top for its size. That only works if the fill area's right and bottom are exclusive. From how the filler records its bounds, they are probably inclusive pixel coordinates, so I add one to each dimension. A fill of a single pixel shows the problem: left equals right, so the old width would have been zero and createBitmap would fail. Tests should check that a one-pixel fill and a full-width fill both give cut-outs of the exact filled size, and that a fill that cannot proceed cancels the task.